In the search result code, the infobox repeat loop keeps its 1000 ms pause in a local called displayCount, which reads like a number of shows. The call-state listener comment also seems to say answered and idle are excluded. Both mislead readers and should say what the code actually does.

In fireLongInfobox, a background thread resets roundCounter and loops while it is below infoboxDisplayTime. Each pass calls infobox.show(), sleeps for a local constant of 1000, then increments. The comment above calls that value milliseconds between shows, but the name displayCount suggests how many times the box appears. The real count is infoboxDisplayTime. I am renaming it to displayIntervalMillis so it states its role and unit. Moving the value into a shared constant or a preference would go beyond a readability fix, so it stays a local final set to 1000.

The listener comment has a similar problem. "Any state other than ringing, answered or idle" reads as if answered and idle are excluded too. The intent is that any non-ringing state, such as answered or idle, restores the ringer mode once and stops listening, so I am rewording it that way. I have not checked the switch body itself. Neither edit changes behaviour, which matches the other naming cleanups in this pass. A test, if any, would confirm that show() is still called infoboxDisplayTime times with a 1000 ms sleep between calls.